The save store code is hard to read. In saveValue, a flag named only `i` tracks whether the key was found. The value lookup and readRecord use temporaries that serve no purpose. I want this cleaned up so the intent is obvious to the next reader, with no change to what is saved, read or returned.

Right now saveValue sets an int `i` to 1. It clears `i` to 0 when the scan over the 4-byte records finds a matching key and overwrites the value. If `i` is still non-zero afterwards, it grows the buffer by 4 and appends. Nothing about `i` tells the reader it means "not found". Renaming it to `notFound` makes the append branch read naturally. I'm keeping it as an int and keeping the `!= 0` test instead of converting to a boolean. That keeps the change a pure rename, with no risk to the control flow. The companion cleanup in ResourceManager follows the same approach, giving clamp and vectorLength meaningful parameter names.

The lookup loop assigns ByteDecoder.readShort into `id` only to return it, and readRecord stores getRecord(1) in `rec` only to return it. Returning the expressions directly is equivalent, and openStore still runs first.

Behaviour should be identical. Any existing tests should pass unchanged. A round-trip test is still worth having to pin this down. It should save a new key, overwrite an existing key, and read both back, covering both the append path and the in-place update path.